Opening a menu by a name that doesn't exist currently hands a null menu onward instead of telling the player anything. Reloading the plugin, which closes everyone's open menus, also walks the open-menu map directly. Players should get a clear "no such menu" message instead, and reload should close every open menu reliably.

Right now `openMenu(String, Player)` looks the name up in `menus` and passes whatever comes back, including null, straight to `openMenu(AGMenu, Player)`. The comment even admits an unknown name becomes a null menu. So a typo leads to a failure deeper in, not feedback. The check belongs at the name lookup, because only there do I still have the name to put in the message. I'll add a null check that sends "There is no menu '<name>'" in red and returns. The other class with this method gets the same guard, and the `opener` command in `AGCommand` gets a matching one around `getMenu`.

In reload, the loop iterates `openMenus.keySet()` while calling `closeInventory()`. That probably fires a close handler that removes the player from `openMenus` mid-iteration. Iterating over a copied `ArrayList` avoids that. A test should open an unknown name and expect only the message. It should also reload with several menus open and check that each player is closed and messaged.